Editing an existing announcement can hang or fail without a word. If one of the existing images fails to download, the editor never gets filled and the screen stays empty. If compressing a newly picked image fails, that image quietly drops out of the submission. If the submit request throws while its response is read or parsed, the progress dialog stays open forever and the user gets no message. Editing should always finish loading, keep every chosen image, and tell the user when submitting fails.

When the screen opens, I count how many entries in `list1` are non-empty and store that in `imageTotalCount`. Then I load each image with a Glide-style target. Only the success callback increments `loadedImageCount` and calls `renderEditorContent()` once the count reaches the total. A failed load never increments, so the threshold is never reached and the editor stays blank. The counting loop also runs over `list1` alone while the images come from `list`, so if `list1` is longer it could count more images than can ever load. I bound that loop by both sizes, and I add an `onLoadFailed` override that increments and runs the same check as success. Rendering should probably still go ahead with a missing picture rather than block on one broken URL.

In the upload path, the compression Observable's `onErrorResumeNext` currently returns `Observable.empty()`. That skips the subscriber for that index, so the image is lost and any per-index bookkeeping comes up short. I can't just rethrow, because that kills the whole submission. The uncompressed source is always there, so falling back to `new File(imagePaths.get(index))` keeps the image at its original size. It is probably worth checking that `index` is the captured final for that iteration.

In the submit callback, the IOException and JSONException branches only print the stack trace, and `progressDialog9.dismiss()` sits in the try before them. I'll add a small helper that moves to the UI thread, dismisses the dialog and shows a "提交失败" toast, and call it from both catches. A test should pin down three things: one image failing still renders the editor, a compression error still submits that image, and a response that fails to parse dismisses the dialog and shows the toast.